The task classes used by the team message dispatcher are launched through a method named `begin()`. Other parts of the codebase are moving to `start()` as the launch entry point. The dispatcher still calls `begin()` on its download, group-info, group-member and receive tasks, so it no longer lines up with the rest of the task API and may stop compiling once `begin()` is gone. Every task launch in the dispatcher should use `start()`, with no change in behaviour. Audio, photo and file downloads, group updates and receiving team messages should all work as they do today.

Today the dispatcher builds several task objects inside its message-type switch and in its receive path. The audio download is a `DownloadTask` carrying a `fileID` and a done listener; the photo and normal-file-text downloads have done and failed listeners, and only the photo one has a progress listener. There is a team-info load task, a new-user task, a group-member task, and the receive task that gets `recvJson`. Each one is fully set up with its fields and listeners and then launched by calling `begin()`. The launch call is the only thing that needs to change, and it is the same at every site.

The need comes from the task base API. The launch method is being renamed from `begin()` to `start()` in files outside the dispatcher, so every caller has to follow. I could keep a `begin()` that forwards to `start()` for compatibility, but a plain rename keeps a single entry point and avoids two names for one operation. So I rename the call at each site and leave the setup order as it is. The listeners and ids are still assigned before the launch, and that order matters if `start()` may run work or fire callbacks right away.

The new-user branch needs care. There the task is started and the method returns early, instead of breaking out of the switch. That flow stays the same. Only the launch call changes, and the member-update task below it is still reached only when that branch is not taken. I also need to check that `start()` on these task types does not clash with an existing method of the same name, for example if any of them extends `Thread`. If one did, `start()` could have a different meaning, so the task base class needs a look. Any other callers of `begin()` elsewhere in the project also need a search and update.

A test should check that each message type still launches its task exactly once, with the right listeners attached. A download that completes should still reach its done listener. The receive path should still hand `recvJson` to the task and get back to `RecvTeamMsgDoneEndListener`.